The password-change click listener on the profile screen reaches its host fragment through calls with unclear names, `k()` and `E()`. Readers cannot easily tell which activity or lifecycle owner is involved. Other fragments and listeners in the app use the same unclear names.

The listener should use the standard Fragment accessors for the host activity and the view lifecycle owner, consistent with the rest of the app. Behaviour should stay the same. The goal is that anyone changing the password flow can see at a glance what the code depends on and which lifecycle scopes the observers.

When the user taps change password, `PasswordChangeClickListener` first checks the hashed old password against the stored `_cuspwd_` value. It then checks that the new password is between 6 and 20 characters. If both pass, it reads the ANDROID_ID through `profileFragment.k()` and resolves an activity-scoped `AccountViewModel` from a second call to it. It sends the change request, and on the first submit it observes `changePasswordResult` and `errorMessagesResult` with `profileFragment.E()` as owner. From how each is used, `k()` is probably the host activity and `E()` the view lifecycle owner. The names say neither, and that is the whole problem here.

I am replacing these calls with `getActivity()` and `getViewLifecycleOwner()`, and I am doing the same in `ChangePasswordClickListener`, `QuizFragment`, `VideoCategoryFragment` and the other affected fragments. In those fragments `S()`, `N()`, `H` and `J` also become `onDestroyView()`, `onCreateView()`, `mCalled` and `mView`. I am not wrapping the calls in a helper, because the framework names are what readers expect. I still need to confirm that the fragment base classes expose these names and resolve to the same members. If one doesn't, the rename would silently change which activity or owner is used.

Null handling stays as it is. `checkNotNull` still guards the activity before reading ANDROID_ID, and the `componentActivity == null` branch still leaves the view model unresolved. Observers stay tied to the view lifecycle. The `hasObservers()` guard still registers them only once per live observer set. A test should pin down three things. A valid change registers each observer exactly once across repeated taps. The observers detach when the view is destroyed. The request still carries the android id and the `_mobileid_` value.